The parameters of getVolumeHistoryByWg are mislabeled. The names say the workout group id comes first and the program id second, but the query binding treats the values the other way round. Anyone reading or calling it can easily pass the ids in the wrong order. The signature should honestly say program id first, then workout group id, matching how the values are actually used.

Right now getVolumeHistoryByWg declares (long wgid, long pid) but puts pid into params[0] and wgid into params[1]. Because the names are swapped relative to the binding, existing calls probably produce correct results only because callers already pass the program id first, as getVolumeSeries does with prgId. The code reads as if it binds the program to the first placeholder, which is misleading. I want to rename the parameters to (long pid, long wgid) and bind wgid to params[0] and pid to params[1].

For any given call, the argument that ends up in each slot stays exactly the same. The first argument still lands in params[1] and the second in params[0]. So callers need no edits and query results do not shift. Only the labels now tell the truth. I still need to check the query text to confirm that its first placeholder really filters on the workout group and its second on the program. A test should call the method with distinct program and group ids and assert that only rows for that pair come back. That would catch any future reordering.